The feedback card shows when each feedback item was posted. It currently goes through the old TimeFormatter date helper, which is being reworked to handle only play times, counts and the clock. Feedback timestamps should read as a full calendar date with hour and minute, the same way withdrawal records now show their dates.

Right now FeedbackItemCardImpl binds the item's time with TimeFormatter.formatDate on a Date built from replyData.getTime(). TimeFormatter is being narrowed to play times, counts, sizes and the current clock, so date formatting for cards belongs in TimeFormatter2. That class already holds the "yyyy-MM-dd" pattern and is gaining formatDateTime with "yyyy-MM-dd HH:mm". I could use TimeFormatter2.formatDate(long) to keep a date-only display. I prefer formatDateTime, because AccountWithdrawCardImpl is moving to it too, and feedback benefits from showing the hour as well as the day. The card already imports TimeFormatter2, so the TimeFormatter import can go.

The relative-time helper, format, is the wrong fit here. Absolute timestamps are more useful in a feedback thread. Nothing else in the binding changes. Reply visibility and the expand button still depend on getReplies and getReplyFlag. A test should bind a known epoch time and expect the matching "yyyy-MM-dd HH:mm" string. That result depends on the default time zone, so the test should pin it.